Callers in the app hide views, show views and attach debounced click handlers by passing the view into static helpers on ViewUtils, such as ViewUtils.setDebouncedClick(view) { … }. The treasure-hunt task dialog and several other screens repeat this wrapping at every call site. It reads backwards compared with ordinary Kotlin view code and is noisier than it needs to be. We want these call sites to act on the view itself, for example view.setGone() or view.setDebouncedClick { … }. Visibility and click behaviour must stay exactly as they are today.

In FamilyTreasureHuntTaskDialog, every visibility toggle and debounced click goes through the ViewUtils object. The close button uses ViewUtils.setDebouncedClick(mBinding.ivClose). Each task row's layoutAction gets a debounced click that calls resetGuide and then onTaskClicked. ivTicket is always made visible. updateActionButton and the helper below it switch layoutAction between gone and visible depending on the TaskAction. Nothing here is broken. The static-helper style is just the thing being retired across the utils package. The imports in this and sibling files will now point at top-level functions named setDebouncedClick, setGone and setVisible in com.lannevel.porostwo.utils. I expect these to be extension functions on View, which still need to be confirmed or written in that package.

I will change the call sites and leave the dialog's logic alone. Each ViewUtils call becomes a receiver call on the same view, in the same order and inside the same branches. For example, the NONE branch still only hides layoutAction, and DONE still shows it before setting the done background and text. I am keeping the empty parentheses before the trailing lambda in setDebouncedClick() so that all the touched files stay uniform, even though they are not needed. Another option would be to keep ViewUtils and add forwarding extensions on top of it. Switching the imports outright is cleaner, because this file no longer needs any ViewUtils symbol at all.

The tricky part is the click semantics. FamilyTreasureHuntQualifiedListDialog used ViewUtils.setThrottleClickListener for its close button and is also moving to setDebouncedClick. So I need to check that the new extension's timing is acceptable for a close button that used to be throttled. Also, some lambdas use `it` as the clicked view, as in onCloseClick(it) in the lottery dialog, so the extension's lambda must still receive the View. In recycler rows, setDebouncedClick runs on every bind, so it has to replace the listener each time and must not stack them.

The other callers all move together: the qualified list dialog, the lottery dialog, WealthLevelActivity, CpBlindGiftProgressViewV2 and CPRespondDialog. Whether ViewUtils itself is then removed depends on the callers that remain elsewhere. A test should check three things. First, setGone and setVisible set View.GONE and View.VISIBLE. Second, a rapid double tap on a debounced view fires the action only once. Third, a tapped row still calls resetGuide before onTaskClicked.